Several static helpers in the Strings utility class take parameters with generic names such as str, str2, clz and th. Readers cannot tell from the signatures what each argument is for. In appendSimpleNames, for example, the two string arguments have no obvious difference in role. The parameters of hashMix, logValue, wrapException, appendSimpleNames and concatInt should be named for their roles: text, message, prefix, separator, suffix, type and cause. The comments that mention these parameters should be updated to match. Behaviour must stay exactly the same.

Each of these helpers is small. hashMix adds offset to the string's hashCode and multiplies by factor. logValue passes tag and the concatenated message to rh1.e. wrapException builds a string from three parts and hands it with the throwable to zzbu.a. appendSimpleNames appends the class's simple name, the first string, the simple name again, then the second string, and returns the builder's contents. concatInt joins a string and an int. The trouble is only in the names: str, str2, clz and th say nothing about their role. The explanatory comments in hashMix and appendSimpleNames use those same names, so they are vague too.

I name each parameter for its position in the output. The leading string in wrapException and concatInt becomes prefix. The string between the two simple names becomes separator, and the trailing one becomes suffix. The Throwable becomes cause. The logged string becomes message. The hashed string becomes text, and the class becomes type. I considered a bigger cleanup, such as merging concatInt with the builder helpers, but that would change call sites and risk behaviour. So this stays a pure rename. Java parameter names do not affect callers, so no other code needs to change. I do have to rewrite both comments so they refer to text, separator and suffix, and keep what they say: a null text throws NullPointerException, the arithmetic wraps on overflow, and the simple name is written twice.

Nothing observable should differ, including the argument order of rh1.e(tag, ...) and zzbu.a. A useful test would pin down the current outputs. appendSimpleNames should return "Foo" + separator + "Foo" + suffix for a class Foo. hashMix should throw NullPointerException on null and wrap around on overflow. concatInt and wrapException should keep the same concatenation order.